The remote log collection screen builds its duration choices (6, 12, 24, 48 and 72 hours) as local variables named item1 through item5. Those names say nothing about which duration each one holds. Anyone maintaining this code has to read each block to learn that, for example, the third entry is the 24‑hour default. The variables should carry names that state their duration, so the setup reads clearly. The values, the titles, the list order and the default selection must stay exactly as they are.

In the activity's setup, five ActionSheetListDialog.ItemInfo objects are built and added to timeItems in order. Their titles come from switch_running_time_hour with 6, 12, 24, 48 and 72 hours, and their values are minute strings: "360", "720", "1440", "2880" and "4320". The comment above them explains the minute unit. The comment below says index 2 is the 24‑hour default, which matches the fallback in onSaveClick, and then selectedTimeItem is set to timeItems[2]. The only problem is that item1 to item5 are positional names. Nothing ties them to the durations, so checking the "index 2 is 24 h" claim means counting blocks.

I will rename each local after the hours it holds: hours6Item, hours12Item, hours24Item, hours48Item and hours72Item. I am choosing hours rather than minutes for the names because the titles are written in hours and people think in those choices. The values stay in minutes, as the existing comment documents. I am keeping the plain list and not restructuring into a loop over an hours array. A loop would change more than needed and would mix a rename with a behaviour-adjacent refactor. A data-driven list is a fair follow-up, but it is out of scope here.

These are local vals, so the rename probably has no effect outside this block. I still need to check that nothing else in the function refers to item1 through item5 before I drop those names. Order of insertion stays the same, so timeItems[2] is still the 24‑hour entry and the default comment stays accurate. No new test is needed for a pure rename. A check that the default selection has value "1440" and that the list holds five entries in ascending order would confirm that nothing shifted.